The login start screen's register button still looks up its "missing register plugin" toast message through the old StringIds holder. The same stale lookups sit in sibling classes and block the messenger library's cleanup. Resources should come from the standard generated Android resource class so the code keeps compiling once the old holder is retired.

When the configured register plugin can't be found, RegisterClickListener logs a warning with owner.registerPluginId. It then shows a long toast whose text is StringIds.mfr_auth_login_start_screen_missing_register_plugin_message. StringIds is imported from se.evrivik.lib.messenger, so this class depends on a hand-kept id holder and not on the Android-generated R. The same migration is going on in LoginButtonListener, WebViewFragment and SendMessageFragment, which move to R.string and R.layout, so this listener needs to follow along or it will break.

The fix is to import se.evrivik.lib.messenger.R and refer to R.string with the same resource name. I keep the name unchanged so that no string definitions have to move. The toast behaviour, the warning and the openPlugin branch all stay the same. I should still check that the string actually exists in the messenger module's resources so R.string resolves. A test should pin down that a null plugin still shows the expected localized message.